The test Javadoc comments in the app's Robolectric suites begin with labels such as "J2:", "J3:" and "J7:". These tag each test with a journey number. They also make cross-references like "J9's adult case". Nothing in the test sources explains what the labels mean, so a reader has to go looking elsewhere just to read a test's description. The comments should describe the behaviour on their own terms, in plain sentences, with the meaning kept intact. This matters most where a comment referred to another label.

Each test in SplashTest has a one-line Javadoc that says what it pins down. The consent flow, the permission request, the returning start that opens the game after three seconds and the gifts link all have one. Every one of these lines opens with a journey tag, J2 through J5. LoginTest follows the same pattern with J7 through J12. The tags read as references to a numbering scheme that lives outside the code, and they mean nothing to someone opening the file cold. The sentence after the tag already states the behaviour fully, so the tag adds nothing.

The fix is to drop the prefix and capitalise the first word so each comment still reads as a sentence. I don't want to rewrite the descriptions, because they are accurate and short. I also don't want to move the journey mapping into some other marker. That would keep the external dependency alive. Comments that start with an identifier, like the onInit one in LoginTest, keep its lowercase spelling.

The one case needing thought is the LoginTest comment that says "J8 (and J9's adult case)". Once the tags go, that reference has no meaning. So I fold it into the text as "a new adult user". The fact that the test covers the adult branch of the real-name check survives, and the minor case stays in its own test. The same cleanup probably applies to other test files in the suite, and they still need a look. No test names, assertions or behaviour change, so nothing new needs testing. The suites should simply still compile and pass as before.